Taking a photo crashes when the device's location is switched off: no enabled provider matches, and requesting updates with no provider throws. Each location lookup also registers a fresh location listener that is never unregistered, so listeners pile up. With location off the app should still take the photo and use whatever fallback fix it can. After a capture, no location listener should remain registered.

Right now the helper asks `getBestProvider(criteria, true)` for a provider. It then passes the result straight to `requestLocationUpdates` with 60000 ms and 100 m, and to `getLastKnownLocation`. When location is off that provider is null, the request throws, and the capture fails. Separately, every call builds a new `LocationUpdateListener` and never removes it. Each photo or video therefore leaves one more listener attached to the `LocationManager`.

I'll wrap the best-provider work in a null check. With no provider, `lastLocation` is simply not read from it, and the code after it still runs, which I take to be the network and passive fallbacks. I could keep one long-lived listener in a field. But nothing in this method reads from the listener after the call; it only uses the last known fix. So I'll keep the listener in a local, read the fix, and call `removeUpdates` on it right away. The listener's doc should now say it keeps the values current only while it is registered.

The test should turn location off through the Robolectric shadow, take a photo, and expect the success toast and one stored photo. It should then turn location back on, add a video, and check that `getLocationUpdateListeners()` is empty.